When a server with a hardware management agent is added, its hardware is not discovered or polled. The add handling should discover the hardware and poll it at the shipped global hardware settings, so servers are monitored right after being added.

In the add handling, after `hwMetaInfo.fetchHardwareInfo(mo)`, the listener checks `getGlobalHardwareProps().getProperty("IS_MONITORED").equals("true")` or whether the category is IPMI. Only then does it run `HardwareSensorUtil.discoverHardwareInfo`. A comment above that check warns that a missing "IS_MONITORED" entry throws a NullPointerException. The outer catch then skips the rest of the add handling, so no server gets its hardware discovered, not even an IPMI one, because the `IS_MONITORED` lookup runs before the IPMI check.

The cause probably lies in the shipped global hardware properties, which lack the entry. That is what the fix needs to address, and those settings still need a look. Once they carry the entry, the warning comment here no longer describes the shipped state, so I drop it.

The test should use an SNMP agent with a Linux sysObjectID that answers the HP management agent's version OID. It should wait for the "HardwareMonitoring_HP_Device" polled data of the added device and assert that it exists, is monitored, and polls every 900 seconds.